The row layout places its subtitle, label, trailing and badge children through a placement call whose name reads as if its last float were a fraction. It is meant as a z-index. The measuring-scope and layout-direction types in this code also have vague, abbreviated names. Readers misread what these calls and types do. The wanted outcome is that the placement API and these types have names that say what they are, and every caller uses those names. The computed child positions must not change.

Right now `placeChildren` places the title with the static `Placement.placeAt` at the origin. It places the subtitle, label, trailing element and optional badge with `placement.placeWithFraction(..., 0.0f)`. The trailing float is probably the drawing order, not a fraction of anything, so the name misleads anyone reading the placement logic. The local scope is typed as `LayoutScope` and the direction as `LayoutDir`. Both names are terse compared with what they hold. I want the names to match the meaning: `placeWithZIndex` for the placement call, `MeasuringScope` for the scope and `LayoutDirection` for the direction.

This is purely a naming change, so every argument stays as it is. The coordinates and the 0.0f value are untouched, and `placeAt` for the title stays. The label x still comes from the free width plus the max minus min intrinsic widths, halved with integer truncation. The trailing y is still `baseline - trailingPlaceable.height`. The badge is still placed only when `badgeInfo` is present, with its offset null-checked before `badgeY` is computed. I am not adding an overload or a deprecated alias under the old name. A second name would keep the confusion alive. The declarations of the placement method and of the two types have to change with this file, and so does every other caller. The compiler should flag any I miss.

A test should pin down that positions are unchanged. Width 200 with an 80-wide label, max 30 and min 10 should still give a label x of 70. Baseline 40 with a trailing height of 16 should give a trailing y of 24. The badge should appear only when badge info exists, and every child should still be placed with a z-index of 0.